The main screen's layout code and its ad listener callbacks are hard to follow because the names say nothing. The design height is held in a variable called `r2`. Layout-param variables are named `layoutParams_rot` and `layoutParams_rotate` even when they size static icons. The two exit-dialog buttons are just `button` and `button2`. Every callback argument is `str`. Anyone changing icon sizing or dialog wiring has to trace each name back to its source. I'd like names that say what each value is. What the screen and dialog look like and do must not change.

The sizing block in the main activity reads `this.screenScale.designHeight` into a local named `r2`. It then scales every icon from that value against a 720 baseline: 150 for the icons, 35 for the left margins, 300 for the start button and 100 for the rotating logo. The comment above the block already talks about designHeight, yet the code calls it `r2`. The layout-param locals have the same problem. `layoutParams_rot` holds the cleaner icon's params and is later reused for the tabla icon, and neither of those rotates. Only `layoutParams_rotate`, which belongs to `rotatingLogo`, has any link to rotation, and even that name is awkward.

My plan is to rename the locals so they carry their meaning: `r2` becomes `designHeight`, `layoutParams_rot` becomes `iconParams`, and `layoutParams_rotate` becomes `logoParams`. Reusing one variable for both the cleaner and tabla icons is fine once it has a general name, so I keep the reuse and do not split it. The cleaner icon gets a left margin and the tabla icon does not, and that stays exactly as it is. I leave `layoutParams`, `layoutParams2` and the numbered params in the dialog alone. They are probably fields or have narrow, obvious scopes, and renaming them would spread the change further than this task needs. Before naming the local `designHeight`, I still want to check whether the activity has a field of that name it would shadow. The code reaches the real value through `this.screenScale`, so there should be no confusion there.

The listener callbacks all take `String str`. For the Unity monetization and banner listeners I plan to use `placementId` where the string identifies a placement and `message` for the error callbacks. In `onPlacementContentStateChange`, the two state arguments become `previousState` and `newState`, since the second is the new state. The banner error's string is probably a message rather than a placement, so I name it `message`. The fallback banner listener elsewhere should use the same name so the two implementations read alike. Parameter names do not affect overriding, so these renames cannot break the `@Override` contracts.

In the exit dialog, `button` is found by `R.id.button` and becomes the "Yes" button, and `button2` is found by `R.id.button1` and becomes "Rate Us". Renaming them to `yesButton` and `rateButton` makes the listener wiring easy to check at a glance: `ExitClickListener` goes on the yes button and `ExitRateListener` on the rate button. The main risk in this part is mixing the two up when renaming every reference. That includes the layout params, the text, the text sizes, the visibility and the click listeners, so I must change each one together.

This work sits alongside similar clarity renames elsewhere, such as the `scaleInt` and `scaleFloat` parameters becoming `value`. Nothing outside this file calls these locals, so no callers need updating. Using the reflector-free approach of renaming in place, rather than pulling the sizing into a helper, keeps the behaviour obviously identical. A helper could come later if the repetition becomes a problem.

A test should pin down that nothing moved. At a display width of 1080, the cleaner and tabla icons should be 225 px square, and the cleaner and editor icons should have a 52 px left margin. The start button should be 450 px square and the logo 150 px square. In the exit dialog, the view with id `button` should read "Yes" and exit, and the view with id `button1` should be visible, read "Rate Us" and trigger the rate flow.